In the video study screen's notes tab, a note can be published once. After that, opening the add-note dialog again and tapping publish with nothing written is not held back. The empty-note guard should apply to every new note, not only the first in a session.

In NoteFragment, showDialogNote builds the add-note dialog, and a field called isCheck seems to steer how the publish click behaves. It is set during a publish and probably never cleared, so a second dialog opens with the value left over from the last note. That can let a blank second note slip past the "nothing written, nothing sent" guard. My fix is to reset isCheck to false at the top of showDialogNote, so each dialog starts clean. I could reset it after a publish succeeds instead, but that misses cancel and error paths. I still need to check every place that sets isCheck.

The current test presses publish on the empty dialog before typing anything, so it only covers the first dialog. I will move that check to after a successful publish. The test should open the dialog again, press publish, and assert the dialog is still showing. It should also assert that server.db holds 12 notes, which proves the blank second note was never sent.